The network callbacks behind the home screen and the score loader are top-level classes named ScoreInfoLoader$1 through ScoreInfoLoader$5. The names say nothing about which request each one handles, and the dollar sign makes them look like compiler-generated inner classes. Each callback should get a name that says what response it handles, so readers can follow the flow without opening every class. Behaviour must not change.

HomeFragment3 builds three of these callbacks. ScoreInfoLoader$1 handles the banner request (PlaceRequest). ScoreInfoLoader$2 handles the balance request keyed by phone, which is only sent when the phone is non-empty and the network is up. ScoreInfoLoader$3 handles the PhoneJsonEntry request for traffic. Inside ScoreInfoLoader, loadInfo passes ScoreInfoLoader$4 for the sign-detail strategy message, and $5 is the sign-in callback. The class comments already describe each one: balance posts 7 or an empty 6, traffic posts 5 or an empty 6, sign-detail posts 3 even on an unparsable response, and sign-in posts 8 and then reloads the detail. So I'll name them after that role: HomeBannerCallback, BalanceCallback, TrafficCalibrationCallback, SignDetailCallback and SignInCallback.

I'm keeping them as top-level classes with the same constructors and visibility. Folding them into ScoreInfoLoader as nested classes would change how HomeFragment3 reaches them and would widen the change. This is a pure rename. SignDetailCallback stays package-private, which is fine because only loadInfo constructs it. Every construction site has to move with it: the three calls in HomeFragment3, loadInfo, and probably wherever sign-in is triggered, which I still need to search for. Since no logic moves, the main check is that the build is clean. A focused test should still confirm that the balance and traffic callbacks post the same message codes for status "0" and for other statuses.